The private method that shows the "check your internet" error dialog is called loadPageWithDialog. That name suggests it loads a page. It only shows an error dialog after a load fails, with options to try again or finish. Readers of onReceivedError misread what happens there. The name should describe what the method actually does, and behaviour should stay the same.

Right now, loadPageWithDialog does not load anything itself. It calls DialogHelper.showTwoButtonDialog with the check-internet message, the page-load-error label and a try-again button. That button is wired to a LoadPageListener for the same webView and URL. There is also a finish button wired to an ErrorDismissListener, and the dialog is made non-cancelable. The WebViewClient's onReceivedError calls it with the failing URL. The only actual loading happens later, probably inside LoadPageListener, and only when the user taps try again. So the name points the reader at the wrong action. I'm renaming it to showPageLoadErrorDialog and leaving its arguments, body and dialog setup exactly as they are.

Since the method is private, the only caller I have to update is the one in onReceivedError. I'll still search the file for any other reference before finishing. Nothing functional changes, so the only check needed is that the project compiles and that a failed load still brings up the same two-button dialog.